When the rashifal screen opens with a result already handed to it, the prediction text never appears, and the rest of the screen setup, such as the background colour, seems to be skipped. The passed-in result should show like any other, with the screen fully set up.

Right now, in the branch that receives a result, `showrashidetail(listDetails)` runs as soon as `rashiAttributes` is looked up. That happens before the header and text views are bound with `findViewById` further down. `showrashidetail` probably writes into those view fields, so at that point they are still null. The resulting exception lands in the outer catch, which would skip everything after it, including the header text and the `main_content` background. The `rashi_id` branch never calls it, which fits that branch working.

I could bind the views early inside that branch, but that would duplicate lookups the method already does later. I'd rather move the call to just after the header text is set, so every view exists when it runs. Because the `rashi_id` path may leave `listDetails` null, I guard the call with a null check. An id with no attributes still throws at the title line before this point, as the existing comment says. A test should open the screen with a result passed in and check that the detail text shows and the background colour is applied. It should also open it with only `rashi_id` and check that nothing breaks.